On a tablet held in landscape, the sign-up tab comes up with no form to fill in, so the user cannot create an account without rotating the device. Tablets in landscape should get the same sign-up form as phones and portrait tablets. Also, if the user leaves the login screen before the sign-up reply arrives, that late reply should be quietly dropped rather than delivered to a fragment that is no longer on screen.

Right now, when onCreateView runs on a tablet, it checks the orientation and only inflates signup_fragment_layout and calls initView when the orientation is portrait. In landscape neither step runs, so whatever rootView already holds is returned, which is probably null on first creation, leaving a blank tab. The fix is an else branch that inflates the same layout and calls initView, with a log line so I can tell the cases apart. Collapsing the orientation check would also work, but a separate branch keeps the tablet structure intact in case the layouts ever need to differ.

initView registers the fragment with RaynaLoginManager through registerSignUPListener(this), and nothing ever unregisters it. A reply to sendSignUpRequest can therefore reach a detached fragment after the user leaves. I'll override onDestroyView and register null there. I still need to check that the manager tolerates a null listener when a reply arrives. Tests should cover a sign-up on an xlarge-land configuration that finds editTextFirstName and completes. They should also cover backing out and destroying the activity mid-request: the request still finishes and the account still gets created on the backend, with no crash.